HomeActivity crashes on injection whenever one of its exported services, discover or city, has no provider registered under its path. The lookup returns null and the forced cast fails. The activity should still start, with that service field simply left null.

Today the Autowired injector for HomeActivity looks up "/discover/export" and "/city/export" through ARouter and casts each result with a plain `as ExportDiscoverService` or `as ExportCityService`. When a path has no provider, navigation() probably returns null. Casting null to a non-null type throws, so the missing provider takes down injection instead of just leaving one service absent. The fix is to cast to the nullable types. A missing provider then leaves the field null, and an object of the wrong type still throws ClassCastException. I prefer that over `as?`, which would also hide a wrong type.

The target cast to HomeActivity stays a hard cast. I'll update the comment to say that a missing path leaves its field null. The discoverService and cityService fields on HomeActivity probably need to be nullable for this to compile, and that still needs a look. The other injectors, for BlogMessageActivity and LoginActivity, use the same nullable-cast style. A test should inject into a HomeActivity with neither route registered and check that both fields end up null without throwing.